The data-layer test for clock and night settings only shows that values saved through a repository can be reloaded by that same repository after its template is switched by hand. What matters for users is that saved settings come back after a restart, when a fresh repository starts on its default template. The test should check that case.

Right now clockAndNightSettingsSavedThroughRepositoryAreReadBack builds one SettingRepository and saves a SettingHelper and a NightSettingHelper for template 3. It then sets repository.temperature.value to 3, calls loadTemperature(), and waits until settingState and nightSettingState equal what it saved. That covers a template switch inside a live repository. It does not cover reading persisted rows back on startup. It is also probably racy: if the repository runs its own load for its starting template when it is built, that load can land after the manual reload for template 3 and overwrite the state.

I want the saves to go through separate repositories inside runBlocking, with both rows using template 0. Only after that do I build a new SettingRepository on the same db, with no manual switch, and wait for both states to match. A comment should say that a new repository loads the rows of its current template, 0, when it is built. The test then pins down exactly that: a saved 24-hour format, the weather flag, clock colour, background, date format and day flag all survive into a fresh instance. I am not changing any other code for this.